The search screen's code is cluttered with noise that makes it harder to read and review. Values are cast to the type they already have before being added to the result lists. Each icon branch in the image-loading loop builds a throwaway bitmap variable, and the row image goes by the awkward name tempImage_temp. I want this tidied so the intent is obvious at a glance, as part of a wider cleanup of redundant casts and pointless locals across the app. Nothing the user sees may change: the same rows, the same icons, and null where no image applies.

In the part that fills the result lists, big, middle, small and noview are checked against 0 and then added to bigList, middleList, smallList and noviewList with an explicit (Integer) cast. They are probably plain ints or already Integers. Either way the compiler boxes them on add, so the casts do nothing. In the background loop over imageURLList, each row starts with a Bitmap called tempImage_temp. For type "C" it is downloaded, and a failure leaves it null. For T, S, F and L it comes from a fixed drawable, map_icon4, map_icon2, map_icon1 and map_icon3 in that order. Each of those branches casts getDrawable's result to BitmapDrawable only to store it in a Drawable, casts it back, puts the bitmap in a local myBitmap, and then copies that into tempImage_temp.

I want a pure readability change. I'll drop the cast on the add calls and the downcast on the getDrawable assignments. Each fixed-icon branch becomes one assignment of ((BitmapDrawable) d).getBitmap(), and the variable becomes rowImage, which says what it holds. I'll keep the downcast on the getBitmap call, because Drawable has no getBitmap. I considered merging the four icon branches into a lookup from type letter to drawable id. That would change the structure more than this pass calls for, and it would risk changing how an unknown type falls through to null, so I'll keep the if/else chain.

The edge cases have to behave exactly as before. A type outside C, T, S, F and L still leaves rowImage null. A "C" download that throws is still swallowed and leaves null. The final Bitmap image is still taken from the variable and posted through mHandler, so imageList is still only touched on the UI thread and still gets one entry per row. The same kind of cleanup goes into the other classes, where extra float casts and single-use locals such as url and XML get folded away. Those need their own check that nothing changes, the float casts above all, since removing one could change int versus float arithmetic depending on the operand types.

A test should check that after a search, imageList has the same length as imageURLList. Each fixed type should map to its own icon, and unknown types and failed downloads should give null. The four number lists should hold the same values they held before.